The QR code screen's details class is named QRCodeViewDetails, but the rest of the QR code code, including its component and factories, refers to it as QrCodeViewDetails. QrCodeBuilder should accept the view details under that name so the screen builds and can be opened from a test.

Right now QrCodeBuilder holds its view details as a QRCodeViewDetails and takes one through setViewDetails. The data class is being renamed to QrCodeViewDetails to match the Qr spelling used elsewhere. The subcomponent builder's setViewDetails binds a QrCodeViewDetails, and ServerFactory already takes one. With the old type name, the builder would no longer compile against the class. The fix is only the type name, on the private field and on the setter's parameter. I am not adding an alias or an overload, because keeping both spellings would leave the same inconsistency in place. The behaviour stays the same: setViewDetails still returns this for chaining, and the doc comment still says all three setters must be called first.

A separate rename reaches ServerFactory, which now builds a QRCodeView. Other places that still use the old class name probably need a look as well. A test should open the screen through QrCodeBuilder over its component, passing contents, a listener and a QrCodeViewDetails. It should check that the code image is drawn and that the title and instruction texts appear, and that a back click reaches the listener and closes the screen.